The video editor fragment is very hard to read and maintain. Its player setup, release and pause logic, its lazy binding and view model, its save coroutines, its permission request and its "no attempts left" message all go through classes and methods with short names whose meaning is unclear. The fragment should instead be written against the real ExoPlayer, Kotlin, kotlinx.coroutines and AndroidX APIs. Behaviour must stay the same: preview playback with resume, the attempt counter, the two save paths, and the permission flow. Related fragments are being moved to the same APIs.

Today the fragment builds its preview player through a builder type, `m_2`, and a renderers factory type, `k1.i_2`. It sets two unnamed fields on the factory, `c = 2` and `d = true`. It then assembles a media entry from a set of short-named `d1` types. There is a DRM builder with an assertion, a local configuration, clipping, live and request metadata. It hands the entry to `m0` along with the stored window index and position, then calls `o0(true)` and `h0()`. Release, pause and state checks use `U`, `S`, `Z`, `G`, `a0` and `i0`. None of this says what it does. The lazies, `j_2.p`, the coroutine launch through `F7.z_2.m` and the toast helper `g_2.q` have the same problem. Every later fix needs this mapping worked out again, so I want each call expressed as the API it stands for.

For the player, I read the factory fields as the extension renderer mode and decoder fallback. So I use `DefaultRenderersFactory.setExtensionRendererMode(2)` and `setEnableDecoderFallback(true)`, then `ExoPlayer.Builder.setRenderersFactory(...).build()`. The media item becomes a `MediaItem.Builder` with an empty id, the URI, mime type "application/mp4", empty stream keys, default clipping and live configurations, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. No DRM is ever configured, so the DRM builder and its consistency assertion have nothing to guard, and I drop them. The sequence becomes `setMediaItems` with the window and position, then `setPlayWhenReady(true)`, then `prepare()`. The player field is still assigned only after all of this succeeds. Release becomes `getCurrentPosition`, `getCurrentMediaItemIndex` and `release()`. The old `Z()` call there maps to `getPlayWhenReady()`. Its result is unused, so it has no effect.

In `pausePlayerAndPrompt`, the condition becomes `getPlaybackState() == 3 && getPlayWhenReady()`. Before reading the suppression field, the old code made an `x0()` call whose role is unclear. I replace that field read with `getPlaybackSuppressionReason() == 0`, which does the read through the public getter, so I don't keep the extra call. Pausing goes through `BasePlayer.pause()`. In `saveVideo` I cast `this.player` to `BasePlayer`. A null field casts to null, so the null check still protects the call.

The remaining pieces map directly. The lazies become `LazyKt.lazy`, with `SYNCHRONIZED` for the view model. The permission lists become typed `ArrayList<String>` built with `CollectionsKt.arrayListOf`. Saves launch with `BuildersKt.launch` on an IO-dispatcher scope, and their completion handlers are attached with `invokeOnCompletion`. LiveData calls become `setValue`, `observe` and `removeObserver`. The permission check uses `ContextCompat.checkSelfPermission`. The toast uses `Toast.makeText(...).show()`. The permission contract becomes `ActivityResultContracts.RequestMultiplePermissions`, and the back callback goes through `BackPressedHelper.addCallback`. The preference store is read as `SharedPreferences`, and the free-attempts logic is left exactly as it is. The array passed to the launcher becomes a `String[]` so it matches the launcher's input type.

Other files are changing alongside this one. The permission callback is now a `MultiDispatcher`. Once every permission is granted to a premium user, it calls a method on this fragment to start the save, so I need that method here and it simply calls `saveVideo()`. The save coroutines probably read the context through an accessor, so I add one that returns `this.context`. Both still need checking against their callers. `ExportFragment`, `PlayRecordingsFragment` and `WriteOrEditScriptFragment` are moving to the same imports and packages, such as `storage.PreferenceStore` and `app.premium.BillingManager`, so the shared helpers have to resolve consistently.

Tests should pin down the following behaviour:
- The player is rebuilt on resume at the stored window index and position.
- Leaving the screen (the view is destroyed) releases the player and records its position.
- A save pauses playback, shows the overlay and sets `dialogVisible` to true.
- `inputUri` chooses between the two save coroutines.
- Missing permissions launch the request, and otherwise the save runs directly.
- `pausePlayerAndPrompt` does nothing while `savingInProgress` is set.
- On return from premium, the "No attempts left" toast appears only when attempts are zero and the user is not premium.